The tag entry screen saves bad entries without any warning. A user can type an item description without picking it from the list, and the entry goes out with the code of an earlier pick, or an empty code. A quantity that is not a whole number, such as "12.5", or one that is too large, is quietly sent as 0. When saving fails by timeout, or the server reply has no message, the user is not told that the entry was lost. The submit should refuse in the first two cases and tell the user in the third. Other entry screens need the same treatment.

Today the submit handler checks store text, item text and quantity, but only for emptiness. The item code that is actually sent is lStrgetItemCode, which is set when an item is picked from the drop-down. Changing the store clears autoItemCode, and so does a successful save, but both leave lStrgetItemCode alone. The existing comment even says the previous pick lingers. So a user who types into the item field without picking, after a store change or after a save, passes the check and submits a stale code or an empty one.

The fix is to treat lStrgetItemCode as part of the item check. I empty it wherever the item field is emptied: on store change and after a successful save. The "Select Item" branch then also fires when lStrgetItemCode is empty. I prefer this to matching the typed text against the adapter. The picked code is what is sent, so checking it directly is the honest test, and the other screens (ShearingStoreActivity, PressShopActivity, NewSharingActivity) follow the same pattern. The submit comment needs rewording because it currently says only non-empty text is checked.

For quantity, the catch around Integer.parseInt only prints and leaves QTY at 0, and the entry is still sent. I will set "Enter Valid Quantity" on Edt_QTY, request focus and return, so nothing goes out. I will also parse the trimmed lStrEdt_QTY instead of re-reading the raw field. Otherwise a value with stray spaces would fail parsing even though the empty check already trimmed it. Values like "12.5" or ones beyond int range now stop at the field. The parse happens after the connectivity check, so the user only sees this error when online. That ordering stays as it is.

On the failure callbacks, each casts retrofitError.getBodyAs(ErrorResponse.class) by hand. I want one place that turns a RetrofitError into an ErrorResponse, or null when there is no usable body, as on a timeout with no response. So every callback calls ErrorResponse.fromError. That helper has to exist on ErrorResponse, and I still need to confirm it handles a missing response and an unparsable body without throwing. The save callback also needs a fallback. When errorObject is null, or its getMessage() is null, nothing currently tells the user. I will set lStrErrorStatus from error.getMessage() and call ErrorMessgaesMthd(). error.getMessage() itself may be null, so I should check how ErrorMessgaesMthd shows a null status. The dialog.dismiss() at the end stays.

Edge cases come next. The non-null-message branch must not also trigger the fallback, which the condition ensures. Picking an item after a store change must set lStrgetItemCode again through the existing item listener, which should be left untouched. If other code paths clear autoItemCode in this activity, they probably need the same reset, so I will search for them.

Tests should pin down several behaviours. After a store change, typing item text without picking shows "Select Item" and sends nothing. After a successful save the same holds. "12.5", "99999999999" and other text that is not a whole number in int range show "Enter Valid Quantity" and send nothing. " 7 " with spaces is accepted as 7. A save failure with no body or no message shows an error to the user and dismisses the dialog, while a failure with a message keeps its current handling.